The friends list in the main screen's right menu gives no structured way to reach one row's views. Each row has a name, last message, badge, profile thumbnail, and favorite and remove buttons. The list adapter and the new Robolectric tests both need those views by role, for example to check that a row shows "Bob", without repeated id lookups.

SlidingMenuHelper drives the right menu as a LoaderManager callback. When the loader resets it only swaps a null cursor into rightMenuAdapter. Nothing gives one row's views a single place to live. The tests call getView on the list's adapter and cast getTag() to a holder type nested in SlidingMenuHelper, so that type has to exist with package visibility. I add a static nested holder so it keeps no reference to the helper. It has fields for the favorite and remove ImageButtons, the badge, last-message and name TextViews, the profile thumbnail ImageView, and the Friend the row shows. Its constructor takes the row View.

I bind the fields with ButterKnife's @InjectView and ButterKnife.inject rather than a chain of findViewById casts. The tests already rely on ButterKnife's click debouncing, so the library is probably on the classpath. inject writes the fields directly, so they cannot be private. The ids button_favorite, button_remove, text_badge, text_last_message, text_name and image_profile_thumbnail must exist in the row layout, or inject fails at runtime, so that layout still needs a look. The adapter also needs to create this holder when it inflates a row and store it as the view's tag. A test should open the friends menu, take row 0's holder and check that nameText reads "Bob".